Several driver screens keep working after they are closed. A finished home screen keeps polling and writes the driver's status back over whatever the server holds. A closed map screen keeps sending the taxi's position. A pickup screen that has been left keeps drawing routes. The app also nudges the taxi's latitude slightly, so the distances it shows are a little off. After the driver picks a trip destination, the route should start from that destination. An order should still reach a driver whose device has no ringtone. Closed screens should go quiet, and the figures on screen should be exact.

The driver tests currently accept a few things they should not. The distance check on the pickup screen expects "3.35 km" and the comment says why: 0.0301 degrees of latitude, because the app moves the taxi 0.0001 on. Nothing checks what happens once a screen is finished, so timers that outlive their activity go unnoticed. The fix to the screens lives in the app code. In this test file I need to pin the new behaviour so it cannot come back quietly.

Most of the new checks are "nothing happens for a while" assertions. The existing `until` helper with a 5000 ms cap and a 10 ms step is awkward for waits of several seconds. So I want a small `waitSeconds` that spins on `until` until the time has passed, with a timeout of the wait plus 3000 ms. It handles fractional waits like 0.3 as well. For the home screen, I call `finish()` after the logo has loaded and give it 300 ms to settle. Then I set the status to ST01 on the server, wait 4 seconds, and require `initTaxi` to still report ST01 as "status-driver". A live poll would have overwritten it. Afterwards I put ST00 back so the order steps that follow start from a free driver.

On the map screen, after it hands off to `LokasiPenjemputanDriver`, I move the device location to -7.79, 110.37 and wait 6 seconds. `cekPosTaxi` must then still give -7.78 as "taxi-latitude". That proves the closed screen stopped reporting positions. The pickup screen is harder, because a route request may already be in flight when the back button is pressed. So after the back press I wait 0.3 seconds, clear the map, wait 5.5 seconds more, and require no polylines. Anything drawn after that point would come from a timer that should be dead.

The destination behaviour needs reordering. At present the `myseek2` slide to 85 happens after the back button. I move it before, check that "Malioboro" and "Lokasi Tujuan : " appear, and then wait for a polyline whose first point has latitude -7.7925. That shows the route now starts from the trip's destination and not from the taxi. Dropping the 0.0001 step changes the expected distance to "3.34 km" for 0.03 degrees, and the minutes stay at "10 min". The trip tests get the same correction elsewhere.

The ringtone is the last piece. `orderForFreeDriver` calls `ringtone()` for every caller, so no test ever delivers an order to a device without one. I move that call out into `acceptedPickup`, `orderIsShownAndAccepted` and the slow-server test. `orderRefusedByCancelOrTimeoutAndPollingResumes` then runs without it and notes this in a comment, and the helper's doc says the device may have no ringtone. The app will probably need to cope with a missing ringtone for that test to pass.

The risk I watch for is flakiness. These negative checks depend on waits longer than the app's polling intervals. That is why the waits are 4, 6 and 5.5 seconds and the helper's timeout has slack. Resetting the status to ST00 afterwards keeps the home-screen check from leaking into the later `confirm` and `order` calls.